OrderStatus still builds its status-transition table and checks its arguments through helper classes with opaque names like b5.b_2, x3.s_2, c5.v_2, c5.x_2 and p5.g_2. It also imports the localizer from app.locale, while the rest of the project is moving it to the common package. The file is hard to read, and it won't compile once those helpers and that package go away. The class should use the standard Kotlin runtime's pair, set, map and null-check helpers and the common localizer, with transitions, labels and colours unchanged.

Right now OrderStatus fills statusTransitions in a static block. It builds six pairs of the form b5.b_2(status, set), creates each non-empty set with x3.s_2.b over a String array, and turns the pairs into a map with c5.x_2.b. The two terminal states, TESLIM_EDILDI and IPTAL, share one empty-set object, c5.v_2.K. Both getStatusLabel and toStatusCode start by calling p5.g_2.e(str, "status"). From how they are called, these look like a pair constructor, a setOf, the empty-set singleton, a mapOf and checkNotNullParameter, but the names themselves tell a reader nothing. The Localizer import points at app.locale. The other files in this change already take it from common, so this file has to follow or it won't resolve.

I'll switch to the real kotlin runtime types: kotlin.Pair, SetsKt.setOf, SetsKt.emptySet, MapsKt.mapOf and Intrinsics.checkNotNullParameter. Neighbouring classes already do this, for example PhotoCaptureClickListener moving to Pair.getFirst and getSecond. I thought about rewriting the table as a plain Java HashMap with HashSets, but mapOf and setOf keep the insertion order and the read-only behaviour that existing callers probably rely on. The statusTransitions field stays typed as Object, so callers that cast it keep working as they do now.

There are edge cases to preserve. The same empty set should still go to both TESLIM_EDILDI and IPTAL, and each status's allowed targets must stay exactly as they are: BEKLIYOR can go to YIKAMADA or IPTAL, YIKAMADA to KONTROL, BEKLIYOR or IPTAL, KONTROL to HAZIR, YIKAMADA or IPTAL, and HAZIR to TESLIM_EDILDI, KONTROL or IPTAL. The null check still has to throw on a null status with the parameter name "status". The switch bodies, the Localizer.localize strings and the ViewFactory colour constants stay as they are.

Other places still need a look. Anything else that uses the old helper classes, or the app.locale Localizer, probably has to move in the same pass, because the package is being retired. Tests should check that statusTransitions contains exactly those six keys with those target sets, and that both terminal states map to empty sets. They should also check that getStatusLabel and toStatusCode return the same label and colour for each status as before, and that passing null throws.